Several Robolectric tests talk to the server directly, to spend free questions or searches, read limits, or create and list sessions. They get their API from the shared Retrofit client without saying which server to use. Each of these calls should explicitly target the app's main backend. Otherwise the setup and checks may hit the wrong host, or none at all, and the tests stop being trustworthy.

In MySessionFragmentTest, the setup that spends the other two free questions builds its ChatApi with RetrofitClient.getInstance().create(ChatApi.class). That call relies on whatever base URL the singleton currently holds. The shared client probably no longer fixes a single default, since other parts of the app talk to different hosts. So these direct calls need to name their server. The endpoints they hit (usage limits, sessions, leave messages, search counts) all belong to the main backend, so Url.BASE_URL from com.fenverex.headline.constants is the right choice.

I'll route the call through withBaseUrl(Url.BASE_URL) before create, and do the same in every test that reaches the server this way. That covers the ChatApi, UserApi and HeadlineApi2 uses in the sibling tests. I prefer this over resetting the singleton's state, because it keeps each call explicit and independent of test order. The test's meaning stays the same. After this spend loop, the chat's drawer should still show the out-of-free-questions behaviour for a non-member.